On a node whose hardware has neither a BFU nor a PDU, the BatteryBackup MOs under EquipmentSupportFunction serve no purpose and should be removed during the upgrade. Today they survive it. Step 1 is meant to mark them and hand them to step 2 under "mosToRemove", but nothing usable reaches step 2, so nothing is deleted. After the upgrade, such a node should have no BatteryBackup MOs left, and its other EquipmentSupportFunction children, such as PowerSupply, should be untouched. The value step 1 leaves in persistency should name each marked MO unambiguously, so that step 2 and anyone reading the log can tell exactly which MO it refers to.

Step 1 has three parts. The action fetches the hardware table with getTableData(tableHandler, "hwUnit"). removeUnusedBatteryBackup counts BFU and PDU records, and only when both counts are zero does it fetch "batteryBackup" and add every record's "ldn" to the list. informStep2 then runs each LDN through LdnUtil.getRdnValue and joins the results with single spaces. For two BatteryBackups ending in "=1" and "=2", step 2 would receive "1 2".

I see two faults. First, the table names are lowercase, but the MO types on the node are HwUnit and BatteryBackup. The table handler probably keys its tables by the type name exactly as written, so the lookups likely miss and no BatteryBackup is ever collected. I'll use "HwUnit" and "BatteryBackup". Second, even when something is collected, a bare RDN value like "1" carries no MO type or parent, so step 2 cannot resolve it to an MO. I could keep the RDNs and have step 2 rebuild the LDNs by assuming the parent is EquipmentSupportFunction=1. That would hard-code a parent that step 1 already knows exactly, and "1" could match several MO types. Storing the full LDNs is simpler and unambiguous. LDNs contain commas and equals signs but no spaces, so the single-space separator still splits cleanly, with no leading or trailing space. With the RDN conversion gone, the LdnUtil import becomes unused. The class comment, the informStep2 javadoc and the inline comments that describe RDN values also need to change.

The condition stays as it is. A single BFU or PDU record keeps every BatteryBackup, and when both counts are zero, every BatteryBackup record is listed with no per-record filter. A node with only an SCU HwUnit should therefore mark all its BatteryBackups and nothing else.

Step 1 is only half of this. On the step 2 side, the reader of "mosToRemove" currently yields an empty array whatever is stored, so its loop never deletes anything. It has to split the stored string on spaces, and the EnergyMeter reader next to it has the same empty-list problem. DeleteMoInstanceAction also needs a look. When it finds a direct child it clears the child type's whole table rather than deleting one row. It also recurses into children before deleting the parent row, and walks rows forward while deleting. I need to make sure removing a BatteryBackup deletes only that MO and its own descendants, and leaves sibling types like PowerSupply alone.

A test should build a node with one SCU HwUnit, two BatteryBackups and a PowerSupply under EquipmentSupportFunction=1, then run both upgrade steps. It should pin the exact "mosToRemove" value: the two full LDNs joined by one space. It should also check that listing EquipmentSupportFunction=1 afterwards shows only that MO and its PowerSupply=1.